In the order list, package rows pick up stale styling from earlier rows once the recycler reuses their views. After scrolling, some packages show the divider with a wrong right margin. Some show a commodity name stuck at two lines when they should use the normal line count. The "get gift" button can keep the background, padding or icon spacing of a share-style button it was rendering before. A row that was hidden can also stay hidden. Each package row should look correct for its own data no matter which row its view was used for before.

This view holder binds one package of an order into a recycled row. Several parts of the binding only apply a change when a condition holds and never undo it when the condition is false. If the split condition holds, the divider `mViewSplit` gets new layout params with a right margin of `yx_margin`. Otherwise it is left alone. `mTvCommodityName.setMaxLines(2)` runs when `dataModel.isTitleTwoLine()` is true, and nothing resets it. The `btnOperatorGetGift` button is shared between a share/comment mode and the plain "get gift" mode. In the plain branch we set text and a coupon drawable, but we probably leave whatever background, padding and compound drawable padding the other branch applied. There is also an early return before the bind. I expect something on that path hides `view`, and the normal path never makes it visible again.

The cause is the usual recycling mistake: mutating view state in one branch without restoring it in the other. A holder that once bound a two-line-title package or a share-style gift button carries that state into the next package it binds.

I could hard-code the defaults, for example a fixed max-lines value or a specific background resource and padding dimensions. That would duplicate the XML layout and break silently if the layout changes. Instead I capture the as-inflated values in the constructor: `mTvCommodityName.getMaxLines()`, and the gift button's `getBackground()`, four paddings and `getCompoundDrawablePadding()`. I keep these in fields and reapply them in the else branches. The layout stays the single source of truth.

For the divider I take a different route. I read the existing `LinearLayout.LayoutParams` from `mViewSplit` and set `rightMargin` to 0. I don't build fresh params, because that would drop the layout's height and other margins. The true branch already builds new params with 1px height, so the else branch only needs to clear the right margin. I'm assuming the inflated divider has no right margin; I should confirm that in the XML. For visibility, setting `view.setVisibility(View.VISIBLE)` right after the early-return guard undoes a hide from a previous empty bind.

Sharing a single background `Drawable` instance is fine here because only this button in this holder uses it. The drawable state won't conflict. `setBackground` does reset padding from the drawable's own padding, which is why I set the padding explicitly afterward. The default padding is captured before any bind touches it, since the constructor runs on fresh inflation. No other files need to change.

A test should bind the same holder twice in sequence: first with a package that triggers each special state, then with one that doesn't. It should then check four things. Max lines should return to the inflated value. The divider's right margin should be 0. The gift button's background, padding and drawable padding should match what it had after construction. The root view should be visible. A test should also cover the reverse order, ensuring the two-line and margin states still apply correctly after a default bind.